The end-to-end Robolectric UI tests sometimes fail because their wait limits are too tight. The group chat test waits on login and SIP registration, the contact picker loading, the new group showing up, a message reaching the sent box and both members, the message list filling, and the detail grid showing its members. Each of these waits allows between 10 and 30 seconds. On a loaded machine those limits run out before a correct app gets there, and the test fails. The tests should wait long enough that a pass or fail reflects app behaviour, not machine speed.

Right now the group chat test drives a long flow through AppHost.runUntil, and each call passes its own limit in seconds. Waiting for NetService to be ready, logged in and SIP online allows 30. The BatchSelectContacts list reaching two contacts allows 20. The group list reaching one entry allows 10. The group message reaching MESSAGE_TYPE_SENT allows 20, and so does Erin and Frank each receiving "0|Lunch at noon?". The chat list reaching one row allows 10, and the GroupDetailActivity grid reaching at least two children allows 10. Every one of these is a polled condition that ends as soon as it holds. A larger limit therefore costs no time when things work. It only turns an early false failure into a later real one.

The cause is that the flow crosses background threads, a hosted network service, SIP delivery and database loaders. How long these take depends on the machine more than on the app. Some limits were probably sized by feel, and 10 seconds is tight when the step before it may have used most of its own limit. When a timeout fails, it does not say whether the machine is slow or the app is wrong.

I'll raise every one of these waits to 60 seconds, so the file has one clear limit. Tuning each wait separately would just invite the same failure again. A bigger shared change, such as a new helper inside runUntil, is possible, but explicit arguments keep each call easy to read. The `AppHost.runUntil(() -> false, 1)` settle pause before the screenshot stays at 1 second. It is a fixed delay, and raising it would slow every run for nothing.

The same fix is needed in the sibling tests: MessageListActTest, MmsFrameTest and ConversationNewTest have the same kind of waits. MmsFrameTest has one more problem. It checks the list count with runUntil, then sleeps, and only then reads the row texts. Its row assertions need to be retried as a group until they pass or 60 seconds run out, because the adapter count can be right before the rows are bound. That uses an AppHost.eventually helper; I need to confirm it exists in AppHost or add it. The group chat test has a similar gap, because its detail grid labels are read after a wait only on the child count.

What the tests must still pin down does not change. The group list holds exactly one entry after select-all. The message is in the sent box and both members received it over SIP. The detail grid labels contain both member accounts. None of those checks gets weaker. Only the time allowed to reach them grows.